SydeTecViewModel_Factory, like the other view model and use case factories, is typed against the unclear types gk.e_2 and um.a_2 rather than the standard DI interfaces. It should be expressed as a Dagger Factory taking javax.inject Providers, so it reads plainly and fits the rest of the dependency graph.

Today SydeTecViewModel_Factory implements e_2<SydeTecViewModel> and holds an a_2<ApiService>, which its constructor and static create both accept. get() calls newInstance with whatever repositoryProvider.get() returns, so each call builds a fresh view model. The names e_2 and a_2 are unclear, and they seem to play the roles of Dagger's Factory and javax.inject's Provider. Other factories across the app use the same pair, so this is a sweep over all of them and not a fix to one class. I swap only the imports and type names and leave the bodies alone.

The risk is at call sites. Whatever builds this factory probably passes a_2 instances today. Those callers, or the component wiring, need a look so that they hand in Provider<ApiService>, and I should check whether e_2 and a_2 have any remaining users before dropping them. A test should confirm that get() still returns a new SydeTecViewModel on each call and reads the provider at that moment.